Across the UI classes, local variables and fields have misleading names left over from copied code. Examples are a header label called `lDoIt`, a next-button listener called `backTap`, and a choice list called `mMessageList`. They should be renamed to say what they hold, so that readers aren't misled when maintaining these views. Behaviour must stay exactly the same.

In DateTimeView the TextView found by `R.id.lbl_dateTimeHeader` is held in `lDoIt`. The name says nothing about its role. The code only makes it visible and sets `headerText` on it when `headerText.length() > 0`. ChoiceListView has the same `lDoIt` pattern for its header. Other classes carry the same kind of leftover names, such as `backTap` passed where the Next action goes and `cancelTestId` holding a workflow id. The cause is probably copy-and-paste between views. I'll rename the local to `lHeader`. I'll keep the existing `l` prefix instead of moving to a plain `header`, to match the local style in these view classes.

This is purely a rename inside the method, so nothing outside it needs to change. The layout id, the visibility logic and the button handling for `withDate` stay as they are. The sibling renames in the other files are part of the same sweep. No new test is warranted. The check is that everything compiles and the header still shows only when `headerText` is non-empty.